The helper that should return today's date at noon actually returns a time near midnight or noon depending on the time of day, and it keeps the current seconds. Dates built from it end up inconsistent. Also, the hero counts for the Nine-Warrior and Warrior Hunter formations are swapped. Nine-Warrior should report 9 heroes and Warrior Hunter 8.

`getTodayAtNoon` calls `Calendar.set(Calendar.HOUR, 0)`. HOUR is the 12-hour field, so setting it to 0 keeps the current AM/PM marker. Before noon the result is midnight, and after noon the result is noon. The method also never clears SECOND, so the current seconds leak into the returned Date. Comparisons or equality checks on these dates probably break. I'm using HOUR_OF_DAY set to 12, which is unambiguous and doesn't depend on AM_PM. I'm also zeroing SECOND alongside MINUTE and MILLISECOND. Setting HOUR to 0 together with AM_PM set to PM would also work, but it reads worse. The local variable name `sekarang` and the result handling stay as they are. A test should check that the method returns hour 12 with zero minutes, seconds and milliseconds, whether it is called in the morning or the afternoon.

Separately, in the formation data, `nineWarriors.totalHero` is 8 and `hunterFormation.totalHero` is 9. From the formation names these two values look swapped, so I'm setting them to 9 and 8. Any seeded or stored formation data, or other code that reads `totalHero`, probably needs a look so the counts stay consistent.